Click handlers across the patrol, acceptance and alarm screens still cast adapter getItem results to the row model type, for example HealthCounterPhotoInfo. Those casts are redundant noise. The handlers should read the typed item directly, with the same behaviour and less clutter.

In this activity, the two photo-view branches fetch the tapped row with photoAdapter.getItem((Integer) view.getTag()). They cast the result to HealthCounterPhotoInfo before reading getPhotoOne or getPhotoTwo and putting it in the "name" extra for ActivityImageShower. The cast only made sense while getItem returned Object. The adapters are probably typed now, with getItem returning the element type, so the cast adds nothing. I need to confirm that for photoAdapter before dropping it. If it still returns Object, the code won't compile. I'm leaving the Integer cast on the view tag alone, because getTag really does return Object.

This is not a one-file job. The same redundant cast sits in the health, quality and maintain patrol step screens, the need-photo screens, basic parameter acceptance, and the alarm and guide activities. I'll remove it everywhere at once, so no caller keeps a stale cast against an adapter's declared type. Nothing at runtime changes. The main check is that everything compiles, and that tapping a photo still opens ActivityImageShower with the same photo name.